Visibility toggles and image loading in the schedule and room-list screens still call ViewUtils from old packages (app.core.main.util.view, app.ui.view), using an awkward four-argument form with trailing 0, 2. They should all use the consolidated app.ui.util.ViewUtils with a plain view-and-boolean call, so the UI utilities live in one place.

This FollowClickListener imports ViewUtils from app.core.main.util.view. In onClick, and again in the Function1 callback passed to onFollowClick, it toggles the progress bar with setVisible(view, flag, 0, 2). The trailing 0 and 2 look like leftover default-argument plumbing with no clear meaning, and other callers use setVisible$default instead, so the same helper is reached three different ways. I'm switching the import to app.ui.util.ViewUtils and calling setVisible(progressBar, true/false). The empty-label-while-loading behaviour and storing the result via setButtonType stay as they are.

Other call sites have to move the same way: AvailableRoomsObserver, ScheduleObserver, ScheduleAdapter, ComingRoomAdapter and the second FollowClickListener. ComingRoomAdapter also moves from loadAvatar to loadImage, and TimeFormatter imports move to app.ui.style. I need to check that the two-argument setVisible in app.ui.util uses the same hidden state (GONE or INVISIBLE) as the old default. A test should confirm that the spinner shows on click and hides when the callback runs.